The HTTP error-handling code that every API call goes through is nearly unreadable. It refers to the HTTP client, JSON parser and response types through short, unclear names and field accesses (`e0_2`, `b0_2`, `response.a.C`, `parsed.d()`, `n0() != 10`). Nobody can tell which library calls are made or safely change how errors are parsed and reported. I want this code written against the real Retrofit, OkHttp, Gson and Moshi APIs. Its behaviour must not change: the same success range, error reporting, message parsing and failure cases.

Right now `safeApiCall` runs the block and reads the URL, status and message through chains like `response.a.z.b` and `response.a.C`. It treats 200..299 as success. For anything else it reports the error and passes the status, URL, error body (`response.c!!`) and headers to `parseHttpError`. That function reads the body through a hand-built charset lookup inside `use`. It parses one JSON document and rejects trailing text. It then takes `"message"` either as a flat string or as an array, running each element through a Moshi adapter. The logic is sensible, but the names hide what is happening, and each one needs interpreting before anyone can touch it.

My approach is to keep every branch and comment and only replace the unclear references with their obvious library meanings. `b0_2<T>` is the Retrofit `Response<T>`. The accessors map to `raw().request.url`, `code()`, `body()`, `message()`, `errorBody()` and `headers()`. `e0_2` and `q` are OkHttp's `ResponseBody` and `Headers`. On the Gson side the reader becomes `JsonReader`, the parse becomes `Streams.parse`, and the type checks become `JsonNull`, `JsonPrimitive` and `JsonArray`. `asJsonObject` and `asString` replace `d()` and `k()`. The trailing-content check compares `peek()` against `JsonToken.END_DOCUMENT`, which is what the bare `10` was meant to express, going by the comment next to it. The Moshi adapter comes from a plain `Moshi.Builder().build()`.

For the body I use `responseBody.string()` instead of rebuilding the charset-and-read sequence. It also picks the charset from the content type and closes the source. So the existing comment, that the body cannot be read a second time, still holds. Copying the manual version would only keep the noise I want gone. I also keep the explicit `JsonReader` plus end-of-document check rather than switching to a one-call parser. The current code deliberately accepts a top-level null while rejecting trailing text, and a shortcut might not keep that exact rule.

The edge cases need to survive unchanged. A missing error body still trips the `!!`, and the outer catch turns that into an UnhandledNetworkError. A top-level JSON null still passes the trailing-text check. A body that isn't an object still fails at `asJsonObject`. A missing or non-primitive `"message"` still yields an empty string, because `responseJson.get` returns null or a non-primitive element and the `is JsonPrimitive` check fails. Array elements that parse to null are still dropped. `response.headers()` and the raw status code are the same values the old field chains read, so callers see nothing different.

The same kind of unclear names appear in other files, such as upload continuations and DI providers. They probably want the same treatment, using `Dispatchers.IO`, `MultipartBody.Part.createFormData`, `mapOf`, `emptyList`, `javax.inject.Provider` and `dagger.internal.Preconditions`. That work is separate from this file. Here, I still need to check that `ApiResult.Success` accepts a nullable `body()` as it did before.

Tests should pin down the contract, not the implementation. A 2xx response gives `Success` with the code and body. A non-2xx response calls `reportError` with the status, URL and `message()`. A string `"message"` fills the flat message. An array `"message"` produces the list and skips nulls. Trailing text after valid JSON throws a syntax error. A non-2xx response with no error body ends up as the unhandled network error.